A far infinite animation can end up drawn nowhere. The chunk mesher can query a block while it is still animated. That mesher draws nothing static, yet it counts as a request, and the later animated render is then skipped. A block must always be drawn, either meshed or animated.

Right now FwaLod.meshDecision marks the state as requested through coo$lodRequested(frame) on every call, and then returns whether the lod state is 2. When the mesher asks while the animation is still animated (state 0), it meshes nothing static, but the request is recorded anyway. skipRender then probably treats the animation as already covered and skips the animated draw. The result is an invisible block. I will record the request only when the mesher actually gets a baked answer, since only a static mesh gives any cover. The alternative of clearing the request later looks more fragile. I will also reword the class doc to say "meshed statically" rather than "asked for".

The test should reproduce the order exactly. A new Animation at the far position is added, and beginFrame(origin) is called. shouldCancelBlockRendering then returns true, and this is the mesher's query while the animation is not yet baked. Finally, skipRender on that animation must return false within the same frame, so the animated render is still drawn.